Career progress loading and saving in CareerState calls record store helpers by names that the project's record store wrapper does not provide, so this code does not build against it. Career load and save should work through the wrapper, keeping the same save format and the same fallback to defaults.

CareerState.load opens "UserCareer" through RecordStore.openRead and reads through input(). save opens it through openWrite and writes through output(). The wrapper's methods are open, openForWrite, getInputStream and getOutputStream. I could add the old names to the wrapper as aliases, but that leaves two spellings of one API. So I rename the four calls and leave the logic alone. The null check after opening stays, and so does the in != null and available() > 0 guard.

The meanings match. open returns null when the store does not exist, so load keeps the defaults from reset. getInputStream returns null when there is no record 1, and the existing guard covers that. openForWrite creates the store and buffers what is written, and the wrapper's close stores it as record 1. I still need to check that save reaches store.close(), probably in a finally block, or nothing is written. Any other callers of the old names probably need the same rename. A test should save a career and load it back field by field, and should check that a missing store gives the reset defaults.